The main screen misbehaves in four ways. A lone animal beacon whose house is not in the house data can crash the app. Spots whose coordinate rows carry a radius plus extra values are never judged out of range, while rows lacking a radius can throw. A corrupt stored data file leaves the app without the matching data instead of using the bundled copy. Leaving the screen can keep location updates or the Bluetooth scan running. Each case should degrade gracefully: enter nothing, judge only complete rows, fall back to bundled data, and release both.

In the beacon handling, an animal spot is checked against the known house keys to decide whether its house is already present, which sets `isDuple`. For animal spots, the loop compares `spot.getName()` to the literal "Animal". That has nothing to do with the `houseKey` being iterated, so the result never depends on which houses exist. The comparison that matters is whether `houseKey` equals `spot.getParentCode()`. Further on, the parent spot is looked up with `app.getPlacesByName().get(parentCode)` and passed to `handleSpotEntered` through `spot.getCode()`. When the parent house is not in the data, that lookup can return null and probably throws there. I'll guard the call so an unknown house simply enters nothing. Fixing only one of the two spots would leave either a wrong decision or a crash.

The range check walks `spot.getCoordinates()` and reads index 2 as the radius when the row length is `<= 3`. That is backwards. A row with only latitude and longitude reaches index 2 and goes out of bounds. A row with four values, such as one with an extra trailing field, is skipped and keeps its `hitGps` slot false. A spot with such rows then stays active however far away the user is. The condition should be `>= 3`, so only rows that actually carry a radius are judged and short rows keep their slot false. The comment above the loop says "longer than 3" and has to be corrected to "shorter than 3" to match. I won't touch the radius-plus-100 limit.

For the data loading, each loader prefers the stored file and falls back to the bundled asset when the file is missing. The existing comment also covers a parse to null. On a `JSONException` the catch blocks only print and set nothing, which leaves the previous value or nothing at all. That path now falls back too, in each catch: `setUserInfo(loadMapFromAssets())`, `setGuide(loadGalleryFromAssets())`, `setRouteList(loadHouseFromAssets())`, `setPlacesByCode(loadRouteFromAssets())`, and for the main data both `setConfig(loadMainSubFromAssets())` and `setCategories(loadMainFromAssets())`. The main-data case needs both, since that file feeds two values. I'd rather fall back inside each catch than restructure the loaders, because the existing try bodies already set the values on success and the change stays local. The comment in `loadMapData` needs updating as well.

In the screen's teardown, where `bleReceiver` is unregistered, nothing stops the location updates or the scan. The pause path leaves location updates running when no scan runs, and it always leaves the scan running. Destroying the screen therefore leaks both. I'll call `stopLocationUpdates()` and `stopBluetoothScan()` at the end of that teardown. I still need to check that both are harmless when nothing is running. I also need to check whether `stopLocationUpdates` also clears the GPS callback, the polling handler messages and the sensor listener, as I expect.

Edge cases: a house set that lacks the animal's parent code must produce no started activity and no crash. A spot with a two-value row must stay active even 1 km away. The same spot with a four-value row carrying a 40 m radius must turn inactive there. Every stored file holding truncated JSON must still yield non-empty categories, config, user info, route list, gallery movie items and places. A screen built with Bluetooth disabled and then destroyed must drop the GPS callback, poll messages and sensor listener. A scanning screen destroyed the same way must stop scanning.

Tests should pin down exactly these cases. Those are the unknown-house beacon, the two coordinate row shapes around an active spot, every data file malformed at once, and destroy with and without a scan. Each is observable from the application holder, the shadows and the activity state.